The dependency provider does not build against the project's actual libraries. It refers to phone-number, geocoding, injection, HTTP and logging types and to a helper list builder that the project does not supply. Several calls use signatures those libraries do not have, such as a context passed to the phone-number singleton and an integer logging level. It also uses constructor and field names that no longer match PhoneFormatter, SubHeading and the API interface the view models expect. I want it wired to the real libphonenumber, OkHttp, javax.inject and Hilt types so the app compiles and each provider case returns what its consumers need.

DependencyProvider switches on an index to build each dependency. Its imports point at packages such as phonenumbers, geocoding, inject, http, collections, checks and location. The types in those packages have unclear names and do not match what the rest of the component now uses. AppComponent holds an ApplicationContextModule in `module` and javax.inject Providers. PhoneFormatter takes libphonenumber's PhoneNumberUtil, PhoneNumberToCarrierMapper and PhoneNumberOfflineGeocoder. ViewModelProvider2 casts provider12's result to api.ApiInterface. Against those, this file cannot compile.

I will keep the local names (CarrierMapper, PhoneUtil, OfflineGeocoder, ParcelWriter, LoggingInterceptor) as import aliases for the real classes. That keeps the body readable and the changes small, and I avoid renaming every use site. ParcelWriter becomes dagger.internal.Preconditions, whose checkNotNull fits the existing null checks. ApplicationContextModule has no public context accessor. Several cases read `component.module.context`, so I will add a private extension property that calls ApplicationContextModule_ProvideContextFactory.provideContext. The alternative is to replace that expression in each case, which touches far more lines for the same effect.

Several calls have to change shape. PhoneNumberUtil.getInstance takes no arguments, so case 1 drops the context. I still leave the context fetch and null check in place there and in case 3. Case 3 now returns PhoneNumberOfflineGeocoder.getInstance() instead of a locator built from the context. The PhoneFormatter call in case 0 must use the constructor's real parameter names: geocoder, carrierDescriber and settings. I will pass carrierMapper to geocoder and offlineGeocoder to carrierDescriber, because that is the type each parameter declares. The privacy list becomes a plain listOf. The final SubHeading flag is `bold`, so I will fix the comment that described the old flag.

For case 12, HttpLoggingInterceptor takes a Level enum, not an int. The old comment said level 4 was passed through as is, and the BODY level logs headers and bodies, so I will use Level.BODY and say that in the comment. OkHttpClient.Builder exposes interceptors() as a method, and build() produces the client, so the interceptor still goes in before the client exists. The Retrofit service is created from ApiInterface and cast to it, which matches the cast in ViewModelProvider2. The comment that ApiClient is fetched but unused still holds, and I will leave that behaviour alone.

Other files move with this one. AppComponent's fields are renamed and typed, PhoneFormatter switches to libphonenumber's parse, isValidNumberForRegion and E164 format, and the view-model provider casts to ApiInterface. I still need to check that SubHeading really declares `bold`, that api.ApiInterface exists, and that db.UrlFactory.build keeps its three-string signature. I also need to check whether the remaining cases (2, 4 onward, 13) use anything else that only resolved through the old imports.

A test should build each index through DependencyProvider with a real context. Index 1 should give the PhoneNumberUtil singleton and index 3 the offline geocoder singleton. Index 0 should give a PhoneFormatter that formats a valid number to E164. The privacy list should keep its order, with only the last SubHeading bold. Index 12 should return an ApiInterface whose client carries a logging interceptor at BODY level.